The dialog confirm listener starts its "addChamp" and "addEggsRec" server requests by passing an explicit empty String array to execute. That is needless noise and differs from the plain call form wanted across the app. These calls should read cleanly, with behaviour unchanged.

In InputDialogConfirmListener, both branches build a parameter list with RequestHelper.newParamList and add one value, "chName" or "cage". They then create a PigeonServerClient.ServerRequestTask and call execute(new String[0]). The execute method is probably varargs, so a call with no arguments already passes an empty array. The explicit array adds nothing. The same pattern appears in Pick_Msg, DatePickedListener and ShowInfo, so I am cleaning up every call site together. Otherwise the codebase would be left half-converted.

I still need to check that execute on ServerRequestTask really takes String varargs. If a no-argument overload existed, the call could resolve to a different method. I am keeping the constructor arguments, including the extra 2 on "addChamp" but not on "addEggsRec", exactly as they are. There is no new behaviour to test. A build, plus a quick check that both requests still reach the server with the same parameters, is enough.